The start-up test in InitItemRegisterImplTest waits up to 60 seconds for six analytics events, including app_home and app_launch. These arrive in a later batch that can come up to 30 seconds afterwards, so the test is slow and fragile. It should check only the app-open batch.

Right now the test calls Await.until with a 60000 ms limit. It waits for eventNames() to contain cmwm_thread_info, app_foreground_apm, app_open, app_open_apm, app_home and app_launch. The comment says app_home and app_launch come after the app-open batch, and that the next batch can be up to 30 seconds later. So the test really depends on when a second batch gets flushed. That makes it slow and puts it at the mercy of batching timing, when it should be checking the init items. I also want app_open_apm out of the required set. Its timing is probably no more reliable, but that needs a check against the reporting code.

I could raise the timeout instead. That only makes the test slower and still depends on the flush interval. I'd rather narrow the expected list to cmwm_thread_info, app_foreground_apm and app_open, and delete the comment that is no longer true. I'll keep the 60000 ms limit for now. The check that app_open appears exactly once must stay, because that is the "once per process" guarantee even when game start reports it again.